The waitlist screens can't be inflated through data binding. The supplementary DataBinderMapperImpl only knows activity_main, loyalty_rewards, fragment_permission_notification and item_snackbar. The waitlist fragments and the share dialog are now being moved to MainViewModel, com.normerio.R and the app.checkout binding classes, and their layouts are never resolved by this mapper. As a result, inflating get-on-the-list, picker selection, waitlist confirmation, waitlist details, cancel waitlist or the share-reservation dialog yields no binding. I want every one of those screens to inflate and bind like the other layouts this mapper handles, so the waitlist flow works end to end.

Right now DataBinderMapperImpl resolves a binding in getDataBinder by comparing the layout id with an R.layout constant and the view tag with a "layout/<name>_0" string, then constructs the matching app.checkout binding class. getLayoutId works the other way, mapping a tag back to a layout id, and falls back to item_snackbar or 0. Any layout missing from both methods gets null or 0. So the waitlist fragments, which call DataBindingUtil against their own layouts, would get nothing back. The fragments are switching their imports to app.checkout.FragmentCancelWaitlistBinding, WaitListDetailsBinding, WaitlistConfirmationBinding, FragmentPickerSelectionBinding and DialogShareReservationBinding, and some of those classes are new PlainBinding subclasses, so this mapper is where they have to be registered.

I'm following the existing pattern: one guarded if per layout in getDataBinder, and one tag line per layout in getLayoutId, placed before the item_snackbar fallback. I could have switched the layout ids into a table, but the file checks id and tag together in a plain chain. Keeping that style makes the new entries look like the old ones and keeps the tag check that stops a view with the wrong tag from being bound to the wrong class.

Some of the names don't line up, so I have to be careful. fragment_waitlist_confirmation maps to WaitlistConfirmationBinding, fragment_wait_list_details maps to WaitListDetailsBinding, and dialog_share_reservation maps to DialogShareReservationBinding. fragment_picker_selection backs a single FragmentPickerSelectionBinding shared by the party size, special occasion and time slot pickers. The tag strings need to match what each layout's root actually carries, which is probably the "_0" suffix as with the others. I'll check the XML roots, because a mismatch here fails silently with null instead of throwing.

Other code has to change as well. Each fragment's imports move to MainViewModel, com.normerio.R and the new packages (viewmodels, picker, navigation). The binding classes for get-on-the-list and the share dialog need to exist in app.checkout, and I still need to confirm that. TimeSlotsSelectionFragment now sets pickerUiState rather than uiState, so FragmentPickerSelectionBinding has to expose that setter. Whether the Koin modules already provide these view models with a MainViewModel parameter also needs a look.

For tests, I'd inflate each of the six layouts and assert two things: getDataBinder returns an instance of the expected class, and getLayoutId returns the right R.layout id for its tag. A view whose tag doesn't match should still return null. The existing entries, including the item_snackbar fallback, should keep resolving as they do now.